On the personal home screen, the sections show the wrong content. The videos list is loaded with the coupon request, images with the videos request, collections with the images request, and friends with the articles request. Each section (profile details with products, videos, images, collections, friends) should load its own matching data so users see the right content in the right place.

The view model fires five `getPersonalDetailV2` calls, each with a single flag set to 1, and routes each result into its own LiveData. The flags are shifted by one against their targets: `userVideos` gets `isShowCoupon`, `userImages` gets `isShowVideos`, `userCollections` gets `isShowImages`, and `userFriends` gets `isShowArticles`. Only `personalDetail` with `isShowProduct` looks right. The old names also list coupons and articles, which have no LiveData here. So the request options probably no longer match the sections the screen has.

I could just reorder the existing flags, but that leaves no flag for collections or friends. Instead I'll rename the repository's optional parameters to match the sections: `isProducts`, `isVideos`, `isImages`, `isCollections`, `isFriend`. Each call then reads as "this flag feeds this LiveData". The repository signature needs to change, and probably the API query parameter names too, so they match what the backend expects. That still needs a check. A test should confirm that each call sets exactly one flag and that the flag matches the LiveData it fills.